In the TV player settings screen, choosing a playback speed or pitch is forwarded to the player, but reopening that page does not highlight the choice just made. Separately, every time the settings fragment recreates its view, for example after a configuration change, it pushes a fresh top-level settings page even though one is already there. Selections should be remembered for the next visit, and the existing page should be left alone.

When a detail page finishes, the handler switches on settings.type. For type 2 it passes settings.speedSelectIndex to callback.onFinishSpeedSettings, and for type 3 it passes settings.pitchSelectIndex to onFinishPitchSettings. It never writes these values into the fragment's own speedSelectIndex and pitchSelectIndex fields, and the comment says so. Those fields are probably what seeds the speed and pitch pages when they open, so a reopened page shows the stale index. I'll assign each field inside its case before the null check on callback, so the index is kept even with no listener attached. I'll still do no bounds checking, and I'll update the comment so it no longer says the fields stay untouched.

In onCreateView I build a type-0 detail fragment and call moveToDetail unconditionally. The child fragment manager restores its back stack across view recreation, so this stacks a duplicate root page. I'll only create the page when findFragmentById(R.id.next_page_area) returns null. That is a simpler guard than checking savedInstanceState, and it also covers view recreation without a saved state. A test should reopen the speed and pitch pages after a selection and expect the chosen index to be shown. It should also recreate the view and expect exactly one root page.